Saving notification settings uses a request with a zero timeout and Volley's default retry count, so a slow server can make the multipart save go out more than once, or leave it waiting with no clear bound. It should be sent exactly once and fail after 30 seconds.

Right now the multipart request in NotificationSetting gets a DefaultRetryPolicy with an initial timeout of 0 and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it just restates those values. With a zero timeout, how long the app waits is unclear. It probably depends on the HTTP stack. Meanwhile the default retry count lets Volley re-send the request after a timeout. This is a POST that changes server state, so a second send can apply the same settings change twice. UploadDocument, PostComment, SOSActivity, VisitorInfoActivity, StaffView and the rest have the same problem.

I'm setting the initial timeout to 30000 ms and the retry count to 0. I'm not keeping the default retries with a longer timeout, because any retry can duplicate the request. With no retries the backoff multiplier does nothing, so leaving it as is doesn't matter. The comment needs to describe the new policy. I'll use the same policy in the other activities so they all behave the same way. I still need to check that the error listener handles a TimeoutError properly instead of failing silently. A test should use a server that holds the response longer than 30 s and check two things: exactly one request arrives, and the client reports an error.